The AdLoader3 subclasses and their managers each name the same hooks differently: the placement field, the controller getter, the fake-ad factory and the ad converter. That makes the hierarchy hard to follow and hard to override consistently. Every loader and manager should use one shared set of names.

Today ExpressAd2 keeps its placement in `placement`. It caches the controller in `cachedResult` through `getCachedAdView()`, which asks ExpressAdManager2 for `getPlacementController(placement)`. It builds its fake ImageAd in `createAdSource()`. The sibling loaders override the same base hooks under other names: `getProvider`, `getWaterfall` and `getPlacementController` for the controller, and `createNativeAd`, `createAdItem` and `createFakeAd` for the fake ad. The managers are just as inconsistent. The fix is one naming scheme across the whole hierarchy: `placementName`, `controller`, `getController()` and `createFakeAd()` on the loaders, and `getController`, `createFakeAd` and `convertAds` on the managers. Aliasing would be the other option, but it would keep both sets of names around, so I rename outright.

Behaviour in ExpressAd2 must not change. The getter stays synchronized, it still creates the controller lazily on first call and reuses it afterwards, and the fake ad is still an ImageAd parsed from the placement. AdLoader3 itself probably needs the same renames so these overrides compile, and the other managers and callers still need a look. A test should check that `getController()` returns the same instance on repeated calls and that `createFakeAd()` returns an ImageAd.